The recommend-rank widget on the home page still builds against old core helpers and its own base view, while the rest of the home screen uses the shared download, density, image-loading and data-binding modules. It should compile and behave like its neighbours: download events should reach it the same way, rows past the top three should show the correct download label as soon as they are bound, and live progress updates on those rows should land on the right button. This matters because the rank list otherwise drifts out of step with the rest of the migrated home page.

RecommendRank currently extends BaseRecommendView and takes its helpers from an older set of packages: DownloadManager and FormatUtils from the old core, DisplayUtils for dp conversion, ImageTargetFactory for Glide targets, and bindings generated under app.tool.main. The sibling screens I am moving at the same time, such as the recommend fragment and the daily-find and scroll-detail activities, are switching to DownloadObserver.Event, the DownloadManager in app.store.core.data.download, DensityUtil, ImageLoadHelper and the com.jaldevex.install.databinding bindings. This widget has to follow, or it stops fitting with the fragment that hosts it.

Most of the work is a straight mapping. The base class becomes DownloadStateView, and the override becomes onDownloadEvent, which takes a DownloadObserver.Event. The accessors change from progress() and status() to getProgress() and getState(). dp2px becomes DensityUtil.dpToPx for the 12dp row margin and the 15dp rank badge. FormatUtils.formatSize becomes ApiUrls.formatSize, which takes a Float, so the size has to be converted first. DetailPageActivity.start becomes launch. The Glide target for the top icons now comes from ImageLoadHelper.createTarget with R.mipmap.home_horizontal_pic_loading as the placeholder. The extra rows still load straight into the ImageView, and I am leaving them that way.

The lookup of the game id changes in substance. The old code used info.gameId() and fell back to findDownload on the download key. The new event only exposes a URL as far as I am using it, so the id comes from DownloadManager.getInstance().findTask(info.getUrl())?.gameid. If no task matches, id is null and no entry matches, as before. The status mapping and the rule that the first matching entry wins stay as they are.

Two real defects come along with the move. First, bindItem for the top three writes its own status-to-text mapping inline ("下载", "继续", "安装", "已安装" or a percentage), while onDownloadEvent already calls updateDownloadText. I will call updateDownloadText in bindItem too, so the initial bind and the live updates cannot disagree. Second, rows from index 3 onward never get a download label when setData runs. I will call updateDownloadText on extraBinding.tvDownload there. The update path for those rows also has a problem: it searches the child with findViewById<DownloadProgressTextView>(R.id.download), which probably doesn't match the tvDownload id in the item layout. Binding the child with ItemRankOtherBinding.bind and reading tvDownload ties it to the actual layout. The other option, keeping findViewById with the correct id, would still let the view type and id drift apart unnoticed.

The edge cases stay covered. Events before setData return false because of the isInitialized check. Events while the view is not VISIBLE are ignored. A negative progress leaves the stored fraction alone and changes only the status. The child index is index minus 3, which holds because setData calls removeAllViews and then appends rows in order starting at 3. ItemRankOtherBinding.bind would throw if a child were not an ItemRankOtherBinding root, so nothing else should be added to layoutOthers. The other files still need to finish migrating, and the layouts need a look to confirm they live under com.jaldevex.install.

A test should check several things. After setData with more than three items in mixed statuses, every row, including the extra ones, shows the same label that updateDownloadText produces. An event whose URL maps to the fifth item updates that row's button and no other. An event with an unknown URL, or one that arrives before setData, returns false and changes nothing. A negative getProgress keeps the old progress while the status still maps correctly.